When the TV listing file cannot be opened, or a read fails partway through, the schedule applet breaks instead of showing an empty list. Ticking a day checkbox should still work and just list nothing, so a bad or missing listing does not leave the applet unusable.

DisplayPanel's constructor reads the count into numdata first, then fills the arrays from the stream. The comment there claims numdata stays 0 if a read throws, but that only holds if the very first read fails. Once numdata is set, a later IOException leaves the remaining slots unfilled while numdata still counts them, so displayfile() probably walks into empty entries. Resetting numdata to 0 in the catch makes the panel consistently empty after any read error, and I need to correct the comment to match. This is simpler than tracking how many entries were actually filled.

The other half of the problem is in TVSchedule. If openStream fails, dataPanel is never built, so the first itemStateChanged probably fails on a null panel. I will build a DisplayPanel from an empty ByteArrayInputStream in that catch, and close fileStream after a successful open. A test should open a missing file, select tuesday, and expect empty textArea text.